The full topic view is unfinished and cannot be opened. The topic threads section on the feed has no way to reach it. The screen's topic rows are built on an older entry type, `FeedItem`, and an old view model, while the rest of the feed already uses `Feed` and the topic threads view model. Users should be able to tap the section header to open the full view. There they should see each topic's journals as tappable cards that open the journal detail, and be able to subscribe to a topic.

Right now TopicRowContent takes a non-null DeepLinkViewModel, and its callback and state types use `FeedItem`. Each entry is drawn with PostCardContent, which hands back the tapped item. The caller in the topic feed screen passes its arguments in an order that doesn't match the signature. It puts the navigation lambda where the view model belongs and the view model where the callback belongs. The call cannot line up, so the row is broken. I'm moving the row to `Feed`, since that is what TopicThreadsViewModel and JournalGridCard use. The caller will adapt navigation with `{ onNavigate(it.id) }` and pass its own `remember`ed selected-entry state. The view model becomes nullable because the new feed content and row code pass a `DeepLinkViewModel?` through. So the subscribe button uses a safe call, and a null view model just makes the tap do nothing.

For the cards I'm using JournalCard at 120 by 180 dp and not PostCardContent. JournalCard now wraps JournalGridCard, so the full view looks like the section. In the click I capture `entry` directly, because onClick takes no argument, and write it to selectedEntry before navigating. Elsewhere, the nav graph gets the `journal_topic_feed` route and TopicThreadsSection gets an `onViewAllClick` on its header. A test should check two things: tapping a card sets selectedEntry to that Feed and navigates with its id, and subscribe with a null view model doesn't crash.